When a play-order list page's view is torn down and rebuilt, such as when returning with Back from the singer page, the adapter made for the old view stays subscribed to the event bus. Every rebuild leaves another stale subscriber that keeps receiving the 1033/1035 events. Only the current adapter should stay registered.

Today the fragment unregisters its adapter from EventBus only in onDestroy, together with itself. The adapter registers itself for the 1033/1035 events, and when the fragment's view is rebuilt, a new load makes a new adapter. So the old one stays on the bus until the fragment itself is destroyed. During that time stale adapters pile up and still react to events. The adapter belongs to the view, so I move its unregister into onDestroyView and keep the existing isRegistered guard, because the view can be destroyed before a load ever registers an adapter. The fragment's own unregister stays in onDestroy, since the fragment lives across view rebuilds and must keep receiving events.

SingerListFragment has the same problem with singerAdapter and keywordAdapter, so that cleanup moves into its onDestroyView as well. The test should capture the first adapters of both pages. After going back so the views are recreated, it should assert that none of those adapters is still registered on the default EventBus.